The cache and settings code calls the current language by several unrelated names: "size", "model size", "weight", "mode", "chooser" and "currentSize". The value really is a language code. It is set from the language menu and the stored options, it picks the text offset for localized resources, and it decides whether cached entries are stale. These names make the reference counting and the language-change handling hard to follow, and they invite wrong fixes. Everywhere, the code should say "language" for the active language and "chosen language" for the user's stored choice. Behaviour must not change.

Here is what TileCache does now. Each slot state holds a reference count in bits 0-15 and an 8-bit value in bits 16-23. The comment calls that value the "size". In refresh, it is read from SettingsAccess.getSize() and kept in modelSize. It is compared against the stored bits, and if it differs while the slot is still referenced, one reference is released from each dependency expanded for the old value. In load, the same value arrives as a parameter named weight. It chooses an offset through gameState.chooser.indexOf(weight) for ids with the top bit set, and it is written into refState bits 16-23. In evict, it is read back from the state so that the same dependencies are released.

Following the value back shows it is a language. SettingsAccess.setSize already names its parameter language and falls back to 5 when the value is not in the preset list. getSize returns chooser.language. setMode stores into chooser.currentSize, which is the user's chosen language, and 2 there means no choice has been made yet. The language screens call setSize and setMode with a supported locale. PlayField.loadResource passes getSize() into load, and the staleness check in PlayField compares a stored language against getSize(). So "size", "weight" and "mode" all mean the language, and "chooser" is the table that holds languages. The bug risk is real: a reader of refresh would think some model dimension is being tracked.

I will rename, not restructure. In TileCache I rename modelSize, size, weight and sizeChanged to language and languageChanged, and rewrite the comments to match, including the bit-layout comment on slotStates. On SettingsAccess, getSize, setSize and setMode become getLanguage, setLanguage and setChosenLanguage. The registry field chooser becomes languages, and currentSize becomes chosenLanguage. expandIds ignores its third parameter. I could drop that parameter, but that changes every call site and the refresh/evict symmetry for no gain now. So I only rename it and keep the note that it is unused. I keep the SpeedTable type name for now. Renaming it would widen the change, and it needs a separate look.

No logic moves. The bit masks, the cast to short, the 16-bit wrap of the count, the fallback to 5, and the rule that languages 1 and 2 are never applied all stay as they are. The one place to be careful is the local named size in refresh, evict and load. It holds the count returned by expandIds, and it must keep that meaning. Only the language variables get renamed, so that local is not swept into the rename by mistake.

The callers have to follow. GameController reads the options record and resolves the startup language. SettingsSaver writes the two values, and GameScreen handles the language screens. CommandHandler gates the kind 7 screens on the chosen language and PlayField.getLocale() both being 2. PlayField has the staleness check and loadResource, and MenuTest has the assertions. I still need to search the remaining files for other uses of chooser, currentSize, getSize, setSize and setMode, since they would stop compiling.

For tests, the existing MenuTest assertions should pass unchanged after the rename. Picking the third language should still give 6 for both the active and the chosen language, and the in-game change should still give 4. A further test should pin down the cache behaviour: load a resource whose id has the top bit set, switch the language while it is referenced, refresh it, and check that dependency counts stay balanced and that eviction releases the dependencies that were expanded for the stored language.